MainActivity calls its libraries through short, unclear method names: EventBus.a(), interstitialAd.a()/b()/c(), the AdRequest builder's b()/a(), FirebaseInstanceId.a().d() and f() for the fragment manager. These do not read as the published APIs of EventBus, Google Mobile Ads, Firebase or the support library. The screen probably cannot be built or maintained against the normal library artifacts, and nobody can tell what it does. I want MainActivity to use the libraries' documented calls. The tabs, event handling, interstitial timing and token upload should all behave exactly as they do now.

Today onCreate binds views, subscribes with EventBus.a().a(this) and builds TabPagerAdapter from f(). onShowAdMessageEvent sets pendingInterstitialShow, and if !interstitialAd.a() && !interstitialAd.b() it loads an AdRequest built with .b(test device id).a(). The version-code block reads the push token through FirebaseInstanceId.a().d(), and onResume calls interstitialAd.c() when a() holds. onDestroy calls EventBus.a().b(this). The intent is clear from how they are used: register and unregister, getSupportFragmentManager, isLoaded and isLoading, addTestDevice and build, getInstance and getToken, and show. The letters have to be mapped consistently. a() on the interstitial is the "loaded" check both when the event arrives and in onResume, so both become isLoaded().

I am only renaming calls to the documented APIs. I am not adding wrapper classes, because that would just be a second layer of names. The control flow stays as it is. The flag stays set until an ad actually shows. A load starts only when the ad is neither loaded nor loading. The null check on deviceToken and the offscreen page limit are untouched. The same cleanup has to happen elsewhere. MyFirebaseInstanceIDService reads the refreshed token with the same Firebase call. The API services need EventBus.getDefault().post, retrofit2 Call and Response, enqueue and body(). The new BaseActivity posts MainActivity.ShowAdEvent, so MainActivity must still be registered when it does.

A test should check four things. MainActivity is registered after onCreate and unregistered in onDestroy. Posting ShowAdEvent triggers loadAd only when the interstitial is neither loaded nor loading. onResume shows the ad and clears pendingInterstitialShow only when it is loaded. A null token skips the upload.